Several nested types that PaymentItem and other hand-parcelled entities read inline, including ChangeItem, BankCard, Contractor, Employee, PickupStock, RefundProduct, AgentDeposit, Category and DeliveryMethod, are moving to generated parcelling. Once they do, the hand-written readers that reach for each type's creator through its companion no longer compile, because that member is not visible from Kotlin source for generated Parcelables. The readers should keep deserialising these nested items inline, in the same order and layout as today, so that screens passing payment items, addresses, agreements and refund carts through bundles still work.

Every PaymentItem variant has its own hand-written creator that reads fields in a fixed order. When it reaches the change list it reads a count, then calls ChangeItem.CREATOR.createFromParcel once per item on the same parcel. The variant carrying cards does the same for BankCard, and for currentCard it reads a presence int before the card. There is no type marker and no readParcelable, so each nested item must consume exactly the bytes its own writer produced. The comments already in the readers say this.

The need comes from the nested types. ChangeItem, BankCard and the other nested types are becoming @Parcelize classes. For those classes the plugin generates CREATOR at compile time, and Kotlin code cannot name it, so ChangeItem.CREATOR no longer resolves. DeliveryMethod was used as its own creator through its companion, and that goes too. The proper way to get the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). Each call site keeps its shape and only swaps how it gets the creator. That is the smallest edit that keeps the inline wire layout.

The code suggests other ways. I could switch the readers to readParcelable or readTypedList. Both change the wire format, because readParcelable writes a class name and readTypedList expects a different per-item null marker. The writers would have to change too, and the risk of a field shift grows. I could also convert PaymentItem itself to @Parcelize, but that is a much larger rework of a sealed hierarchy with many variants. I'm keeping the hand-written readers and only changing how the creator is obtained. GoodsReplacementMethod, ImageUrl and InvoiceInfoItem stay on .CREATOR, which I take to mean they still have hand-written companions, so they don't need touching.

Edge cases. The generated writeToParcel of a converted class must write the same bytes the generated creator reads. That is fine as long as the outer writers still call item.writeToParcel(parcel, flags) inline rather than writing fields by hand, and I should check each writer for this. The nullable cases keep their presence flag outside the nested read: currentCard, owner, contractor, pickupStock, receipt, and the optional RefundDetails product list. Empty lists must still leave the cursor on the next count. In RefundCart and RefundDetails, the bare run inside the constructor argument is being qualified as kotlin.run. The reason is probably an ambiguity once these files import from kotlinx.parcelize, though why it is needed is unclear and still needs a look.

Other places must change alongside this. Each converted class needs @Parcelize and its hand-written companion removed. Every file that read those types through .CREATOR or through the companion needs the same swap and the import. That covers Address, Agreement, Product, AgentRegistryCash, PreparedAgentRegistryResponse, RefundCart, RefundDetails and both delivery slot classes. The project-wide search for .CREATOR.createFromParcel and companion-as-creator calls does not need to be complete, because the compiler will flag what is left.

Tests should round-trip every PaymentItem variant through a Parcel with a non-empty change list. The card variant needs both a null and a non-null currentCard. Each test should assert that fields read after the nested lists, such as goodsReplacementMethodsList, come back intact, which pins the cursor alignment. Similar round-trips are needed for Address with owner, contractor and pickupStock present and absent, for RefundDetails with and without products, and for the delivery slots carrying a DeliveryMethod.